Several views and adapters refer to colors and drawables through the nested groups `Resources2.Color2` and `Resources2.Drawable2`, and one place uses `R.Drawable2`. These references need to point at the regular `Color` and `Drawable` groups instead. Until they do, these screens cannot build or show their backgrounds, empty-state icons and favorite icons.

In `VideoCourseView`, the list background comes from `Resources2.Color2.white_bg`. `updatePurchaseHeader` swaps between `Resources2.Drawable2.my_empty_video_icon` when `size <= 0` and `my_purchase_videos_icon` otherwise. The same `Color2`/`Drawable2` spelling appears in the package course view, the stock list and news views, the city lab view, the two "my video course" views, the dubao view and several adapters. `CaifuListAdapter` also uses `R.Drawable2.caijin_title_prefix`. Ids in this code are already accessed through `Resources2.Id`, so the consistent fix is to drop the `2` suffix and use `Resources2.Color` and `Resources2.Drawable`. Adding aliases named `Color2`/`Drawable2` would also work, but it would only keep the odd naming alive.

The resource names stay the same, and so does the logic around them, such as the branch on `size` and the favorite checks. I also need to search the rest of the project for any remaining `Color2` or `Drawable2` uses, since other files are touched too. `R.Drawable` probably needs a look to confirm it exists. A build, plus a quick check that the empty and purchased headers show the right icons, covers it.